During the tutorial, the game holds at each "Touch Here" hint until the player touches it. If the player presses back at such a hint and then taps RESUME on the "TUTORIAL PAUSED" overlay, the player's pause and the tutorial's hold get in each other's way. The hold should end only when the hint is touched. Play should then continue normally, with pieces on the left board, and the XP grant should still happen once, at the end. A neighbouring test of level unlocking also needs to check what the player is offered, not raw progress slots.

Today the tutorial's pauseGame and resumeGame keep their hold on the same isPaused field that the player's pause overlay uses. Both check that flag before pausing or resuming leftBoard and rightBoard. So two different things share one flag: the tutorial waiting at a hint, and the player pausing with back. If the player pauses at a hint and then taps RESUME, the overlay's resume can clear the tutorial's hold early. The tutorial's own resumeGame can then find the flag already cleared and skip resuming the boards. Either way play can end up wrong after the pause, and the boards might stay stuck.

The fix I want is to give the tutorial its own field on the game screen, called paused, documented as the hold at a hint that only the hint's touch releases. pauseGame and resumeGame will guard and toggle that field, and isPaused stays with the overlay. I prefer this to making the overlay check whether the tutorial is holding. Keeping the two states apart means neither side needs to know about the other. The cost is that paused and isPaused are easy to confuse. Whatever else reads isPaused to mean "the tutorial is holding" still needs a look, because it would now need the new field.

The current test presses back before any hint appears, so it never covers the bad case. I'll give followTutorial a pauseAt count. At that hint it presses key 4, expects "TUTORIAL\nPAUSED", taps RESUME, checks that RESUME is gone, and then touches the hint. The first run pauses at hint 1. The replay passes 0, which never matches because the hint count starts at 1. After "TUTORIAL\nFINISHED!" the test also checks that leftBoard.state.mainCount() is above zero, so the boards really ran after the resume. It keeps checking that progress is 1 after both runs, so XP is granted once.

In the unlock job I'll add a few taps to reach the level list and assert that "LEVEL 1 (5x5)" shows there. Then the reload check moves from getProgressData()[81] to isLevelUnlocked(1, 4) and isArcadeUnlocked(2), alongside isCubeLit(1, 2). I still need to confirm those two methods exist on GameScreen with these meanings.